The voice call screen still codes against the old call API. It imports CallSession, ResultCallback and SessionEvents, calls NgnApplication.aH(), and uses session methods like getRemotePartyId(), getState() and accept(). The call layer now exposes a SessionController with its own listener, CallStatus states and a Callback type, and the video call screen already uses those. So the voice screen no longer matches the API its session object offers. It needs to build against the current call API and behave as before: speaker state, partner avatar, accept button visibility, call termination and accepting calls.

Today VoiceCallScreen talks to its session through names that belong to the older call API. It asks NgnApplication.aH() for the audio manager when it sets the speaker button's selected state, both at init and later on the UI thread. It reads the caller through getRemotePartyId() and wraps the contact lookups in ResultCallback. It checks CallSession.State against INCOMING to decide whether the accept button shows. It registers a SessionEvents.Listener and, on termination, schedules a task called suicideTask. The current SessionController interface declares getCallState(), getRemoteParty() and acceptCall(). It nests its own Listener with default methods, including onTerminateCall(short). CallManager already reaches the audio manager through NgnApplication.getAudioManager(). So the screen is out of step with the types its sessionController field now holds.

The fix is mostly mechanical, and I want to keep it that way. Every call site moves to the name that carries the same meaning. getState() becomes getCallState(), accept() becomes acceptCall(), and getRemotePartyId() becomes getRemoteParty(). CallSession.State becomes CallStatus.State, with INCOMING still the value that keeps the accept button visible. ResultCallback becomes Callback, and the listener becomes SessionController.Listener. The scheduled task becomes timerTaskSuicide, the same name VideoCallScreen now uses. That task is probably declared in BaseScreen, which still needs a look to confirm. I could instead add compatibility aliases on the session or on NgnApplication. That would leave two names for the same thing, and VideoCallScreen has already moved to the new ones. Matching it keeps both screens reading the same way.

The edge cases are about keeping behavior identical. The accept button must still be hidden for every state except INCOMING, along with the separator line when it exists. The termination path must still run onTerminatingCall(code) and close the screen after the same 1500 ms delay. The speaker button still takes its selected state from the audio manager's isSpeakerphoneOn(). Its enabled state still comes from CallManager.isSpeakerUnavailable(). The avatar lookup still goes through CallManager's media service loadContact. Because Listener methods are now defaults, an override that no longer matches a method name would still compile and simply never fire. I need to check each overridden callback against the interface, ideally with @Override on every one.

For tests, I would like an incoming session to show the accept button and any other state to hide it. Accepting outside an upgrade invite should call acceptCall() once. A TERMINATED event delivered through SessionControllerImpl should reach the screen's onTerminateCall and schedule the close. A speaker-state change should refresh the button from the audio manager.